The phone-code sign-in dialogs build their sign-in parameters through separate, differently named factories (createForPhoneDigits, forPhoneCaptcha, createForVerificationCode). We want one shared way to build a sign-in from an account and its SMS or email code, so every dialog sends the same request shape.

Today PhoneDigitsLoginDialog.loginWithCaptcha calls SignInParams.createForPhoneDigits with the phone number normalised by LoginUtils.formatPhoneNumber and the SMS code. It then flattens the result with JsonUtils.toNonNullMap and shows a generic error if the map is null. PhoneSignInDialog uses forPhoneCaptcha, and ResetPasswordDialog uses createForVerificationCode. These are three names for what is conceptually one request: a username plus a code. That invites drift in the grant type or field names. I'm adding a single fromVerificationCode factory to SignInParams. It uses the "digits" grant type and a new digits JSON field, and I'm pointing all three dialogs at it.

In this dialog only the factory name changes. The formatPhoneNumber normalisation stays, since the comment says the SMS request uses the same format, and the null-map handling is untouched. The old factories probably need to be removed or checked for other callers. A test should check that fromVerificationCode produces grant type "digits", the given username and the digits value, and that toNonNullMap carries the digits key.